The attribute, entity, index, relationship and derived-element panels are full of casts that no longer do anything. Lines like `(Text) createTextField(...).second`, `(Label) size.first` and `(ComboHelper) createCombo(...).second` cast to types the helpers already return, and `OutgoingAttributePanel` also casts `getParent()` to `Entity` and `getSyncModel()` to `DBSyncModel`. The casts clutter the form-building code, draw redundant-cast warnings, and suggest the helper return types can't be trusted. Please remove the needless casts across the panels. What the panels build and how they behave should not change.

In `OutgoingAttributePanel`, `createLeftFormItems` and `createRightFormItems` build their widgets through the `ElementPanel` helpers and cast each `.second` to `Text` and each `.first` to `Label`. The same method already stores results in locals declared `Pair<Label, Text>`, for `size`, `precision`, `scale`, `blobColumn`, `blobColumnType` and `blobColumnSize`. That only compiles if `createTextField` and `createEditableTextField` return `Pair<Label, Text>`. So the casts on those pairs' fields are plain noise. Wherever `.second` is read straight off the call, the compiler already knows it is a `Text`.

Three other casts sit in the same class. The sequence-loading code and `getIDGenerators()` cast `attribute.getParent()` and `getElement().getParent()` to `Entity`. They also cast `attribute.getSyncModel()` to `DBSyncModel` before calling `getSequences(entity.getSchema())`. Those are only redundant if `Attribute.getParent()` is declared to return `Entity` and `getSyncModel()` returns `DBSyncModel`, or a type with `getSequences`. Before I drop them I still need to check those declarations in the model classes. If they return a wider type, the model accessors need covariant or generic return types first. Removing the cast without that would simply fail to compile.

I will just delete the casts rather than add wrapper helpers like a `createTextFieldText` that returns `Text` directly. The pair-returning helpers already carry the right types, and several call sites use both halves of the pair. Those are the size, precision and scale labels, and the BLOB label and text pairs, whose labels the panel keeps as fields. A second helper family would double the API for nothing. The same reasoning covers `createCombo`. `IncomingAttributePanel` already assigns `idGen.first` and `idGen.second` to a label and a `ComboHelper` field without casts, so it returns `Pair<Label, ComboHelper>`. That makes the `(ComboHelper)` casts in the entity, derived-element and N:N relationship panels removable in the same way.

Behaviour does not change, because every cast was to the static type already in place and could never have thrown. The listener wiring stays as it is: `headerListener` on `columnText`, `typeListener` on `blobSizeText`. So do the `setEditable(false)` calls on `blobColumnTypeText` and `blobSizeText`, and `keyAttr.setEnabled(false)`. The only edge case is the parent and sync-model casts. If some `Attribute` could have a parent that is not an `Entity`, the cast would have failed at runtime anyway, so a typed accessor loses nothing. Even so, I want the types to make that explicit, not assume it.

The sweep covers the other panels too, so the code base is uniformly cast-free. Those are `IncomingAttributePanel`, `IncomingKeyAttributePanel`, `OutgoingIndexPanel`, `OutgoingEntityPanel`, `IncomingEntityPanel`, `DerivedElementPanel` and `OutgoingNNRelationshipPanel`, plus probably other panels using the same helpers. After removing the casts, some panels may leave `Text`, `Label` or `ComboHelper` imports unused. Most still use those types for field declarations, but I should let the compiler flag any leftovers.

There is no new behaviour to test. The real check is that everything compiles with no redundant-cast warnings left in these classes. Beyond that, any existing UI test that opens an outgoing attribute panel should still find the same widgets. It should also fill the sequence combo from the entity's schema and produce the same ID-generator choices from the entity's key attributes. If I end up tightening the return types of `getParent()` or `getSyncModel()`, a small model test should confirm an attribute's parent comes back as its owning `Entity`.